When no rationale is due, for example on a first request, the permission helper shows its explanation dialog, but confirming it does nothing. The permission is never actually requested and the caller's callback never fires, even with forceCall. The request should follow the explanation, as it does elsewhere.

In the else branch of the request logic, probably the case where no rationale is due, an explanation with a context shows a TextDialog whose listener is NoOpClickListener. The branch stamps grantedMap[permission] with the current time and returns true. No request is made and the callback never runs. Without an explanation or context, the branch does nothing at all. The forceCall wrapper only calls callback(false) when the result is false, which signals throttling, so this path leaves callers hanging.

I'll mirror the rationale path. The dialog gets an OnButtonClickListener that resets grantedMap[permission] to 0L and then calls doRequestPermission. The timestamp still guards against repeated calls while the dialog is open, and clearing it is probably needed so the follow-up request isn't throttled. With no explanation or context, I'll call doRequestPermission directly. I still need to confirm that doRequestPermission handles a null context here. The forceCall comment about the explain-only path should go. Tests should check that the request happens after confirming the dialog, that it happens directly without an explanation, and that the callback fires in both cases.